Feedback2ResultObserver casts each posted value to an unclear type, i.a.a.d.a, while the view models now post me.hgj.jetpackmvvm.state.ResultState. The feedback result should reach its callback without a ClassCastException, and the comment about the cast should name the type that is actually required.

Today onChanged takes the host Feedback2Activity and casts the incoming object to i.a.a.d.a. It then hands that value to b.c.a.n.f_2.t0, together with a Feedback2Callback bound to the activity, ErrorIgnoreLambda.INSTANCE, null and 8. The view models now declare their LiveData with ResultState, for example detailLiveData and matchList. ErrorIgnoreLambda now takes me.hgj.jetpackmvvm.network.AppException. So a cast to i.a.a.d.a is out of step with what gets posted, and it probably fails at runtime. I considered keeping the short name as an alias, but it says nothing about what it stands for. Instead I name ResultState fully, as the sibling observers do, and update the comment so it matches.

The call to t0 keeps the same arguments, and errors are still dropped by ErrorIgnoreLambda. I still need to check that t0's parameter is declared as ResultState, or the call won't compile. A test should post a ResultState to the observed LiveData and assert two things: a success reaches Feedback2Callback, and an error is swallowed without a crash.